The screen's callback hooks can't be called from outside the class hierarchy: the visibility monitor's evaluate, the filter's matches, the section header create/bind methods, and onDestroy are all protected. Tests and other collaborators outside the package need to call them directly, the same way as the other group and category screens. They should be public, and behaviour must not change.

Right now GroupListItemsActivity overrides several framework hooks as protected. These are the anonymous ObservableMonitor whose evaluate calls updateFilterLabels, the anonymous filter whose matches keeps or drops a GroupListItemEntity, the adapter's createHeaderView and bindHeaderView, and the activity's onDestroy, which only calls super. Because they are protected, a test or helper in another package can't trigger a re-evaluation or feed an entity to matches. Code there also can't ask for a header to be built and bound for a given sectionIndex and sortMode. The base types probably expose these hooks publicly, or are about to. If so, a protected override would no longer compile, since Java only lets an override widen access, never narrow it. Making each override public is legal and keeps the methods' bodies and their final modifiers where present.

I am not moving logic into new package-private helpers or adding test-only accessors. Widening the existing overrides is smaller and matches how GroupEventsActivity, GroupPictureActivity, GroupAdminEditActivity and CategoryListActivity treat the same hooks. Other subclasses of these base types probably need the same widening and still need a look. A test should call matches on the filter and check which items are kept. It should call bindHeaderView with sortMode 0 for each section index and check the labels, and call evaluate to confirm the filter labels refresh.